The settings screen is not robust to the activity lifecycle. If the user leaves before the account information has loaded, the late answer can still try to update the finished screen and may crash the app. If the activity is recreated while the user is picking a photo from the album, the returned picture may not reach the crop screen. Both should just work. A late answer should be dropped quietly, and an album result after recreation should still open the cropper with the chosen file.

When SettingActivity opens, it asks for the logged-in user's account, and that request probably logs under the FragmentThree tag. The reply is probably applied to the screen's views without checking whether the activity is still alive. So a reply after finish() and destroy touches a dead screen. The album flow has a related weakness. The result handling probably depends on something set up in the instance that launched the picker, such as the popup or a field, and a recreated instance does not have it. The result then lands on a fresh activity that does not know what to do with it. I'll guard the account callback so it does nothing once the activity is finishing or destroyed. That is simpler than cancelling the request, which would need support from the HTTP helper. The album result should be handled using only the returned Intent's data Uri, so it works on any instance.

The test first builds a settings screen, finishes and destroys it, waits for the FragmentThree log and then idles the main looper. That drains the late callback, and any crash would fail the test. It then opens settings, taps the avatar, chooses "相册" and recreates the activity. It delivers RESULT_OK with a file Uri and asserts that ClipImageActivity starts with PASS_PATH equal to that file's path. The existing camera test keeps its own PASS_PATH assertion.